The negative-index checks in RollingWindowBuffer report failures through a helper with an unclear name, `uv0.a`, while the rest of the project is moving to one shared set of precondition helpers. These checks should fail through that shared helper, keeping their messages, so it is obvious what kind of error a caller gets.

Both branches of the switch in RollingWindowBuffer widen the int index to float and test `!(index >= 0.0f)`, so only negative indices trip the check. They then call `uv0.a` with either "Index should be non-negative" or "Index should be non-negative (" + index + ")". Nothing about that name says what it throws. Elsewhere the same cleanup is replacing `Lifecycles.fail`, `Lifecycles.failUnsupported`, `Checks.require`, `Preconditions.fail` and `Preconditions.require` with `Preconditions.illegalArgument`, `illegalState` and `unsupported`. A bad index is a caller error, so `Preconditions.illegalArgument` is the right fit, not the illegal-state variant.

I keep both message texts and the float comparison exactly as they are, and swap only the call. Any other `uv0.a` callers still need a look before that helper can go. A test should check that a negative index fails in each branch, probably with an IllegalArgumentException carrying the exact message, and that an index of 0 passes through to `timestamps.h` and `window.a`.